When the picked image can't be opened in Main3Activity, the activity still keeps the image URI, so an unreadable image can end up being shared. The input stream opened for decoding is also never closed, which leaks it. An unreadable image should not be shared, and the stream should be released.

In Main3Activity, when an image URI comes back, the code opens an InputStream through getContentResolver().openInputStream(this.imageUri). It then decodes the stream with BitmapFactory.decodeStream and shows the bitmap in imageResult. If the open throws FileNotFoundException, the code only prints the stack trace. It then decodes a null stream, and this.imageUri stays set. Whatever later shares the image probably reads imageUri, so it would send something we could not even display. On success, the stream is never closed at all.

My plan is to clear this.imageUri in the FileNotFoundException branch, so an unreadable image is dropped rather than shared. Moving the decode inside the try would not address the stale URI. After decoding, I close the stream only when it is non-null, with its own IOException catch, so a failed close only prints a trace. I still need to check that the sharing code treats a null imageUri as "nothing to share". A test should cover a missing-file URI and confirm that imageUri ends up null.